Two problems in the SQLite connection helper need fixing. When copying the bundled database out of the assets fails partway, for example on a read or write error, the input and output streams are never closed, so file handles leak. Separately, when a query run through setCursor or its parameterised variant throws, the error is only logged and the cursor still holds the rows of the previous query. Callers then read stale data as if the new query had succeeded. The copy should release its resources on every path, and a failed query should make the caller's read fail instead of returning old results.

Right now oCopiarBaseDatos opens the asset stream, then the FileOutputStream, copies in 1024-byte chunks, and only at the end calls flush and close on both. Any exception from read, write or flush skips those closes. If the FileOutputStream constructor itself throws, the asset stream is already open and leaks too. I'll put both streams in a try-with-resources. They close in reverse order on success and on failure, and a close failure stays attached as a suppressed exception instead of hiding the original. I keep the explicit flush inside the block so a flush error still reaches the caller on the normal path. The method still throws Exception, so how callers handle a failed copy does not change. A partly written destination file can still be left behind. Whether the caller deletes it on failure still needs a look.

In setCursor and the parameterised version, the catch block only logs, and the field cursor keeps whatever the last successful rawQuery left there. That is the real danger: code that calls setCursor and then reads cursor gets the earlier result set with no sign anything went wrong. I'll set cursor to null in both catch blocks. I thought about rethrowing instead, but that changes the signatures and every call site. Nulling the field keeps the void, log-only contract and turns silent stale reads into a clear failure at the read. The previous cursor is probably never closed before it's overwritten. That is outside this change, but worth checking.

Any callers that assume cursor is never null after setCursor now need a check. Someone has to go through them. Tests should cover a query that fails after one that succeeds, and confirm the cursor is null, for both overloads. For the copy, a missing asset should throw without creating the file, and a normal copy should produce identical bytes.